The farmer AI in the landlord card game misjudges the table. When a farmer answers, it can mistake which seat played last, so it may treat its partner's play as the landlord's, or the reverse. A landlord's single rating ignores a lone joker that it still holds, and it is not recomputed from the cards the landlord has now. When a farmer leads just before the landlord, a deliberate choice can be overwritten by an arbitrary pick. I want farmers to judge their partner and the landlord's current hand correctly, so they go out when they can and lead cards the landlord cannot easily beat.

When a farmer works out the next seat that is not the current one, the loop stores the offset `i` in `total` rather than the seat itself, `(seat + i) % table.playerCount`. Every later comparison against a seat index is therefore probably wrong. In my scenario, seat 1 should see that it is answering its partner and go out with its king, and this bug gets in the way. The rating of the landlord's singles is also off. The joker checks on `groups[0][13]` require both bits of a half (`== 3`), but `valueForGroup` rates a single from one bit. So a landlord keeping one small joker falls through to 15 instead of 13. Loosening both checks to `> 0` aligns the two.

In the lead-before-landlord path, an extracted pool is assigned to `chosenTiles`, but `pickAny()` then runs unconditionally and can overwrite it. I'll set `handled` whenever a pool is taken and call `pickAny()` only if nothing was chosen. In the same block, the branch for a leader with no `groups[5]` extracts from `groups[4]` with kind 4. It should use kind 5 and `groups[5]`, probably in the same way as the `groups[4]` branch below it. Earlier in the file, the pair pool is replaced by `pickByRange(0, 0, true, false)` when the current seat has no `groups[5]`. If that call returns null, the pair is lost. I'll keep the pair and fall back to it.

The test should pin down three things. First, seat 1 answers its partner with its king. Second, the landlord's `discardRatings[6]` goes from 15 to 13 once its bomb is in `chosenTiles` and `setScroll` reruns. Third, seat 1, leading before a landlord that holds a single 4, a pair of 6 and a bomb, leads its lowest single above 4, the 5, and not its lowest card.